The centered progress spinner on the balance button in HomeFragment sets its position with a bare number, 2, so nobody can tell from reading it what gravity that means. The placement should be stated by its meaning, so the spinner stays centered even if the library's values change.

In showProgressCenter, the progress button is configured with `gravity = 2`. The method's name says the spinner should be centered, but the literal gives no hint of that. The progressbutton library exposes named gravity values on DrawableButton, and GRAVITY_CENTER is the one that matches this method's intent. I would probably check that GRAVITY_CENTER really equals 2, so that behaviour doesn't shift. Using the named constant documents the intent and ties the code to the library's own definition rather than to a number that could silently mean something else after an upgrade.

This needs an import of com.github.razir.progressbutton.DrawableButton. The progress colour and the disable logic that follows, which depends on network state, stay as they are. Other call sites that pass raw gravity numbers may want the same treatment, and that still needs a look. A UI check should confirm the spinner still renders centered with the primary colour.